The text file viewer screen lists the files in a folder, but the fields that hold that list and its adapter are still called "bookmark" names, as if they were copied from a bookmarks screen. This makes the code misleading: anyone reading the scan and refresh logic has to work out that these "bookmarks" are really text files. The folder picker screen has the same problem with its folder list. The fields should be named for what they actually hold, and the app should behave exactly as it does now.

Right now the activity keeps an ArrayList of pdfmodel called bookmarklist and a TextFileViewerActivityAdapter called bookmarkAdapter. On startup it walks the files of direct, skips directories, and builds a pdfmodel for each file from its name, a formatted last-modified date, its absolute path and sizeFile of its length. It then adds that model to bookmarklist. If the list ends up empty it shows grayicon and graytext and hides the recycler view. Otherwise it sets a vertical LinearLayoutManager and attaches a new adapter built over the list. Refresh does the same scan after clearing the list and dropping the adapter. Nothing here has anything to do with bookmarks.

The cause is only naming. The names probably came over from another screen and were never updated, so every reference to the list reads wrong. I want the list and adapter named for files. Then the scan, the empty-state check and the adapter wiring in both the initial load and Refresh say what they do. TextFileActivity has the same leftover pattern for directories, so there the list becomes a folder list and the adapter a folder adapter. This keeps the two screens consistent.

I'm keeping this a pure rename. The loading block and Refresh repeat the same scan, empty-state and adapter code almost line for line, and pulling that into one shared method is tempting. But doing it here would mix a behaviour-neutral cleanup with a structural one and make the change harder to check. The same goes for the recycler view field, which still carries the bookmark prefix. I'm leaving it alone for now to keep the scope to the list and adapter. It can be renamed separately once I've checked how it is bound.

The main risk with renaming fields is references outside this file. The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any use of bookmarklist or bookmarkAdapter on this activity, for example an adapter or dialog that reaches back into the activity to change the list or call notify on it. The compiler will catch any I miss, but I'd rather find them on purpose. Javadoc and comments around Refresh talk about clearing the list so entries don't double. Those comments stay accurate because they don't use the old names.

Every use in this activity has to move together: the field declarations, both add calls inside the scan loops, both isEmpty checks, the clear and null assignment at the top of Refresh, and both spots where the adapter is built over the list and handed to the recycler view. In TextFileActivity the same applies. That includes the three ternary visibility lines in its refresh path, which read the list's emptiness for the icon, text and recycler view.

A test should show that nothing observable changed. For an empty folder, grayicon and graytext are visible and the recycler view is gone. For a folder with files and subfolders, the viewer lists only the files and the folder screen lists only the subfolders. Calling Refresh twice must not duplicate entries. The adapter attached to the recycler view after Refresh should be backed by the same list the activity holds. A clean build of the package confirms no outside reference to the old names survives.